The rate model for trips uses misleading field names. The currency sits in a "pickup address" field, the estimated charge in "latitude", and the disclaimers in "vehicle type". Code that reads rates is confusing and easy to get wrong. The model's accessors should be named after the rate data they actually hold, and every caller should use those names.

Today the rate lookup fragment handles a result with code 999 by formatting the estimate from getPickupAddress() and getLatitude() and putting the disclaimers from getVehicleType(). Otherwise it falls back to getDriverName() as the "rate not available" message, and failing that to the result message or rate_not_available. The values are right, but the names describe a trip, not a rate. The model's own comments ("estimatedRatePerHour", "rateDisclaimers") already show what the fields really mean. I'm renaming the Trip fields to match: currencyCode, estimatedTotalCharge, rateDisclaimers, rateNotAvailableMessage, and the others. I'm doing that rather than adding a separate wrapper, so that nothing carries two sets of names.

Other code moves along with the model. BookRideFragment builds the rate strings and stores a back-reference, now called vehicleType instead of pickupStop. getLocation becomes getThresholdMinutes in both vehicle type adapters. The parser that fills these fields probably still needs its setter calls updated. The fragment's branch logic and its empty-string default stay the same. The parser tests should check that the currency, the total, bookingDisabled and the threshold minutes come through under the new accessors.